In BaseActivity's touch debounce, the current timestamp is held in a local called `tim`, which is cryptic. Give it a clear name so the 200 ms double-tap guard is easier to read. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In `dispatchTouchEvent`, `BaseActivity` reads `System.currentTimeMillis()` into a local named `tim`. On `ACTION_DOWN` it returns true, swallowing the event, when `tim - 200 < clickTime`. Otherwise it stores `tim` into `clickTime` and continues to `CViewUtil.isShouldHideInput`. The name `tim` says nothing, and the same cleanup is renaming similar locals elsewhere. For example, `ReleaseFragment`'s date check turns `l` into `now`. So I'll call this one `now` too, to keep the naming consistent.

This is a rename only. The comparison against 200 and the strict less-than stay exactly as they are. `clickTime` still starts at 0, and swallowed downs still don't update it, so the comment's 1000/1150/1250 ms example still reads accept, swallow, accept. I won't extract the 200 into a constant or change the guard's logic, because either would go beyond a naming cleanup. Since behaviour is unchanged, any existing debounce check should pass as it is. A test pinning that accept/swallow/accept sequence would confirm it.